Looking up a flow element by id on a process gives no way to ask for the process's own elements only, without also matching ones inside sub-processes. Also, a fresh process reports the auto-audit-when-same-person setting as null rather than false, so every reader must guard against null.

Today `getFlowElement(id)` on `Process` ends by returning whatever it finds, apparently after searching nested containers too. That suits most callers, but some need to know whether an element belongs directly to this process. I'll add an overload taking a `searchRecursive` flag. When the flag is true it just delegates to the existing method, so current behaviour stays in one place. When false it reads `flowElementMap` and returns the element only if `getParentContainer() == this`. I check the parent rather than trusting the map alone because the map may well hold nested elements too; that still needs a look. The reference comparison is deliberate, since a container is the same object.

Separately, `autoAuditWhenSamePerson` defaults to `Boolean.FALSE`, so unboxing it no longer risks a null. Setters and parsers can still assign null explicitly, though.

Tests should cover four cases. A top-level id is found either way. A nested id is found only when recursive. An unknown id gives null. A new `Process` reports false for the auto-audit flag.